Every call that opens shared preferences across the app passes a bare 0 as the mode, which hides the intent and makes readers look up what 0 means. The mode should be named explicitly everywhere, with no change to stored data or behaviour.

In LogoutFragment the logout click handler opens the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0) and then edits them. The same literal 0 shows up in LoginFragment.savePrefs, LibraryFragment, DigitalProductFragment, ContentFragment, MediaPlayerService, SettingsActivity and MainActivity. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader cannot see the intent. Naming the constant makes it plain that the file stays private to the app, and it keeps every call site in the same form.

In the fragments I'll write Context.MODE_PRIVATE and add the android.content.Context import where it is missing, as it is in LogoutFragment. In the service and activities MODE_PRIVATE is already in scope because they inherit from Context, so the plain name is enough. I'm not merging the "Prefs" literal and PREFS_NAME into one name; that is a separate cleanup. Since the value passed doesn't change, a test only needs to confirm that login, logout and the player flags still read and write the same keys as before.